Several composable lambda classes in app.scroll and app.settings declare their modifier parameter and field as the opaque type O.o_2. That name says nothing about what the value is, and it makes the UI code hard to read. They should use the project's named modifier type, ui.Modifier, consistently, so the code is clearer and call sites agree.

PairedContentLambda takes onClick, a modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource, content and its flags, and keeps each one in a final field. The modifier is declared as O.o_2, whose meaning is unclear from the name. I want this field and the matching constructor parameter to use ui.Modifier instead. Every other argument, the super(2) call and the field assignments stay as they are. This only works if ui.Modifier is the type that callers actually hand in, which I still need to confirm.

The same rename has to happen in ValueContentLambda, FloatContentLambda, SettingsRow and all three constructors of ContentRenderLambda, including the local variables in its render method. The casts in SettingItems that build SettingsRow and ContentRenderLambda for updateScope need to change to ui.Modifier as well. If I changed only this file, those call sites would still use O.o_2. A test should check that the modifier passed in comes back unchanged and that recomposition still rebuilds these lambdas with it.